The string lookup helper in ResourceStrings uses numbered names, getString3 for a plain lookup and getString2 for a lookup with one parameter. The numbers carry no meaning, so readers wonder whether getString1 exists or whether the two behave differently in some way. Every caller in the app, including the square factories, the tutorial text, level lists, the about screen and ad setup, repeats these names. The helper should instead have one clear name for fetching a string, with the one-parameter form as an overload. The fallback to an empty string should stay as it is.

At present ResourceStrings exposes getString3(int) and getString2(int, String). According to its doc comment, the single-argument form returns an empty string rather than throwing when the id is unknown or appContext is not set yet. In SquareFactory3 I call getString3 four times: twice to format square_or_number with two numbers, and twice to format square_or_swipe_text with two direction names. The numeric suffixes tell callers nothing. They look like leftover versioning, and they push every call site to spell out an arbitrary variant.

I'll rename both methods to getString. The one-parameter version becomes an overload told apart by its signature, so it needs no separate name. Java resolves getString(int) and getString(int, String) without ambiguity. I won't add a wrapper that keeps the old names, because that would leave both spellings in use. The rename has to reach every caller at once or the build fails: RuleDescriptions, TutorialText, DirectionNames, LevelViewHolder, LevelsPopup, AboutInfo, AdManager, ChapterFragment (which uses the two-argument form for total_time), and ColorPalette. ColorPalette also moves from ColorUtils.getColor2 to getColor, so that helper probably gets the same cleanup and needs a check. Other files probably call these helpers too, so I'll search the project for any remaining getString2 and getString3.

Behaviour should not change. In SquareFactory3 the text is still built before the two direction removals, as the comment there requires. A test should confirm that getString(int) still returns "" for an unknown id or a missing context, and that the square texts still format with the correct arguments.